The class plan analysis screen sometimes shows the wrong statistics. When a network response arrives after the user has switched tabs, its callback swaps in the other tab's adapter. Each response should only change the list if its own tab is still the one selected.

Two async callbacks in this fragment drive the shared list. The class plans analysis success callback refills analysisData when the result is non-null, in the order StatisticsClassStringAdapter expects, and then always calls checkClass(). The "my" statistics callback calls checkMy() whenever checkmy is true, which marks a user-driven load. Neither checks which tab is currently selected. So if the user taps the class tab and then the "my" tab before the class request returns, the late class response switches the list back to the class adapter while my_statistics_tv still looks selected. The reverse can happen with a slow user-driven "my" load.

I'll gate each adapter switch on its tab's selected state: classplan_statistics_tv.isSelected() before checkClass(), and my_statistics_tv.isSelected() together with the existing checkmy before checkMy(). I considered cancelling in-flight requests on a tab switch, but that is heavier and would throw away data. Both callbacks should still update their data, which probably lets a later tab switch reuse it. The class path already keeps the old entries on a null result. I'll update its comment to say they are shown again only while the class tab is selected. A test should start a request for one tab, switch to the other tab before it finishes, and assert the list adapter does not change when the late response arrives.